The top bar of the main panel is used through a class called `ay` with one-letter fields (c, d, f, i, j). Nobody reading the scanner, menu or history-search code can tell which view is which. The top bar's parts should be reachable under names that say what they are, with behaviour unchanged.

In ScanPresenter's state-0 branch, the code casts the scanner panel's topBar to `ay` and checks whether field `j`, a LinearLayout, is visible. If it is, it closes and refreshes the side menu. The binding setup builds `ay` from et_search, iv_flash, iv_more, title_row and search_row, in that order. So `c` is the search input, `d` the flash icon, `f` the more icon, `i` the title row and `j` the search row. The one-letter names hide this, which makes the history-search toggle hard to follow and easy to get wrong.

I'd rename the type and its fields everywhere rather than add comments or local aliases at each call site. The class is small, and every user only reads its fields, so a rename keeps behaviour identical. This file only needs its import and the `j` access switched to `searchRow`. MainActivity.closeSideMenu, PopupActionListener, MainMenuClickListener, ValueHolder and the binding construction all need the same swap, and any remaining `ay` reference should fail to compile. A test should check that search mode shows searchRow and hides titleRow, and that state 0 closes the menu only while searchRow is visible.